The save-data code still carries leftover clutter that makes it harder to read. There is an unused local variable, a redundant cast on a null argument, and a pointless zero accumulator in the byte-to-int conversion. Tidy it up without changing any saved data or how it is read back.

In the save routine, a local named cursor is declared as null and then never read, so it is dead code. The placeholder record is added with a null cast to byte[]. The cast looks like it guards against overload ambiguity, but addRecord here takes a byte array plus offset and length, so a plain null resolves the same way. bytesToInt starts a result at 0 and adds the shifted bytes onto it. Adding zero changes nothing, so the method can return the sum of the four masked, shifted bytes directly. The same readability pass in other files swaps magic numbers for named Font and DirectGraphics constants.

Behaviour has to stay byte-identical. The big-endian layout stays as it is, and so does the empty placeholder that makes record id 1 exist before setRecord(1). A round-trip test should pin this down. Write unlockedLevels, read it back, and check that values such as 258 and ones with the high byte set come back unchanged.